The image downloader that feeds our image loader is still written against unclearly named HTTP and image-loading types. Meanwhile the image loader, API client and feedback code are moving to standard OkHttp, Retrofit and Picasso types. The image loader now needs to build its Picasso instance with this downloader and a plain OkHttpClient, so the downloader must satisfy Picasso's downloader contract. It also has to release the HTTP client's disk cache when the downloader is shut down. Today the cache is looked up and then thrown away, so nothing can ever close it.

Right now the downloader takes an HttpClient, keeps it as a Call.Factory, and calls client.cache() in the constructor without keeping the result. load builds an HttpRequest, adds a CacheControl only when the policy is not 0, and executes the call. It fails on redirects and errors after closing the body. Otherwise it returns a Downloader.Response that wraps the body's byte stream, the fromCache flag and the content length. It declares Downloader.ResponseException, which does not match Picasso's Downloader interface, where load throws IOException. The interface also needs a shutdown method, and this class has none.

I'll switch the imports to okhttp3 and com.squareup.picasso, take an OkHttpClient, and widen the throws clause to IOException. The cache-policy mapping and the response handling stay the same. Because Picasso's nested Downloader.Response shares a simple name with okhttp3.Response, I'll type the local as okhttp3.Response in full and keep Downloader.Response qualified, so neither reads ambiguously. Instead of dropping the result of client.cache(), I'll store it in a field so shutdown can close it.

The image loader now calls new OkHttpClient() with no cache configured, so client.cache() is probably null there. shutdown has to guard against null. Cache.close can throw IOException, and at shutdown there is nothing useful to do with that, so I'll swallow it. The error path still needs a look, because the exception it raises must now fit the IOException signature. Tests should check four things. A policy of 0 sends no Cache-Control header. A non-2xx response fails and closes the body. shutdown on a client without a cache does not throw. shutdown on a client with a cache closes it.